The SmartAlert dialog's composable lambdas call composition-tracing hooks through the unclearly named H.o_2.G, S and R helpers. Nobody reading the code can tell these are the trace-in-progress check and the start and end of a trace event. The tracing calls should read as what they are, and should look the same in every lambda.

SmartAlertLambda4 skips when the changed mask (changed & 11) equals 2 and the composer reports it can skip. Otherwise it checks H.o_2.G() and, if that holds, calls H.o_2.S with key -936206214, the changed mask, -1, and a label pointing at SmartAlertDialog.kt:537. It then draws secondDialogIcon with a size-56 modifier and closes with H.o_2.G()/H.o_2.R(). That is Compose's trace-in-progress check followed by trace event start and end, but the names hide it. I am calling ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly and importing androidx.compose.runtime.ComposerKt.

The key, the mask, the -1 and the label string have to stay exactly as they are, because traces are matched by key and label. The icon call and its 440/120 arguments also stay untouched. I am making the same change in the sibling lambdas (1, 2, 3, 6, 7, 9, 18 and others), including the empty bodies in lambda 7 and 9 that only open and close a trace. I still need to check that nothing else relies on the H.o_2 helpers before anyone drops them. A test should confirm that each start is paired with an end and that the trace keys are unchanged.